The composable content classes, such as the reminder settings block, declare locals with opaque types. The result of composer.getCurrentCompositionLocalMap() is held as M.n0_2, and ComposerConstants.Empty is held as M.W_2. These names say nothing about what the values are. They also tie the UI code to types nobody can recognise. The locals should use the real Compose type for the composition local map and a plain type for the empty sentinel. Rendering and remember behaviour must stay exactly as they are. The fix should apply the same way across all the screen content classes.

In ReminderSettingsContent, every layout node (the outer column and the two rows) starts the same way. The code reads composer.compoundKeyHash, then captures composer.getCurrentCompositionLocalMap() into a local typed M.n0_2, then materializes the modifier. The remember blocks read ComposerConstants.Empty into a local typed M.W_2 and compare rememberedValue against it. I can't tell from these names what either type means. What the code does with the values says what they are: one is the current composition local map, and the other is only ever used as a sentinel in an identity check.

I'll type the map locals as androidx.compose.runtime.CompositionLocalMap and import it. That is the type the Compose API names for this value, and it documents the intent. For the empty sentinel I'll use Object rather than a specific Compose type, because the code only uses it in a reference comparison (obj3 == empty). Object is enough for that and needs no extra import. The other choice would be to keep the opaque names and add comments, but that leaves the dependency in place.

The edge cases are in the types. It still needs a check that getCurrentCompositionLocalMap() really returns something assignable to CompositionLocalMap in this project's composer. If the map locals are later passed to a node setter, that setter's parameter type must also accept CompositionLocalMap. Widening empty to Object keeps `==` as reference equality, so the remember logic is unchanged. A setter is still created only when changed3 is true or nothing was stored.

The same pattern appears in DateSelectionContent, OdometerCardContent, StatsCardContent and TripScreenContent, and probably in other content classes too. They should all get the same two type changes so they stay consistent. A search for remaining M.n0_2 and M.W_2 usages should confirm none are left. Compilation is the main check. A UI test should confirm that the reminder settings rows still render and that the state setters are still reused across recompositions unless the state changes.